The irrigation screen attaches its Firebase listeners again every time it starts, and the old listeners are never detached. They stack up, stay active while the screen is off-screen, and deliver existing records again. Listeners should live only while the screen is visible, and each start should show a clean list.

Today IrrigationFragment's onStart calls setupFarmObservers and adds a ChildEventListener on the subscriber's irrigation node each time, but there is no matching teardown. The lists farms and irrigations keep their contents across starts. The onChildAdded handler matches records by id and ignores duplicates, and its comment says this exists because listeners are registered again on every onStart. So that check hides the symptom while the listeners themselves pile up and keep running in the background.

I could keep leaning on the id dedup, but that leaves listeners leaking. Instead I'll pair onStart with onStop, which calls removeAllFirebaseObservers from BaseFragment. I need to check that it also covers the farm observers. Then I'll clear farms and irrigations at the top of onStart so each start reloads from scratch. I'll keep the id check, since child events can still report a record already in the list, and trim its comment. The sibling fragments need the same treatment. A test should stop and restart the fragment and check that each record appears exactly once and that there is one live listener.